Several view-binding spots in the UI code look up child views and then cast the result to a plain `View?`, even though the lookup helper already returns that type. These casts do nothing, add noise and trigger "no cast needed" warnings. They should be cleaned up across the affected fragments and custom views without changing any behaviour or any null handling.

In this fragment, `findViews` looks up each view through `UiUtils.findViewInChildren`, records the id in `missingViewId`, and falls back with `?: return@findViews` when a lookup comes back null. Most lookups cast to a concrete type such as `Guideline?` or `Barrier?`, and those casts are needed. The lookups for `dividerOrg` and `toolbarLayoutView`, though, cast to `View?`. Since the helper probably already returns a nullable `View`, that cast changes nothing. Dropping it keeps the inferred type and keeps the elvis fallback, so `ToolbarBinding.bind(toolbarLayoutView)` still gets a non-null `View`.

In this fragment I only remove casts to `View?`, never the narrowing ones. The same cleanup applies to the matching spots in `OneLineItem`, `SwitchItem`, `UserCell`, `CreateRefundFragment` and `DordaVexStatusDialogFragment`. In `SwishNumberSubtitle` I drop the `AdminEvent` cast, and the `TextView` cast where only `visibility` is set. I still need to check that `findViewInChildren` really returns `View?` and not a generic type, because inference depends on that. There is no behaviour to test. A clean compile with no remaining cast warnings, plus the existing binding paths still failing on a missing id, is enough.